The uncollect dialog listener, like its sibling callbacks, checks its controller through an opaque helper, s4.j_2.e, whose meaning is unclear to readers. The null-parameter check should read plainly as the standard Kotlin intrinsic, so the intent is obvious and consistent across the message-page callbacks.

In UncollectOnClickListener.onClick, the controller field is pulled into a local and passed to s4.j_2.e along with the label "this$0" before the topic id is read and non-positive ids return early. The helper's name says nothing about what it does, and the same call sits in ScrollAndLoadTask, PeekDispatchRunnable, TopicShareInsetsListener and PeekReplyAction. There, s4.j_2.j also appears before a throw null when commentInputView is missing. I want every one of these to say directly that it is a not-null parameter check.

The least surprising fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label, and to add the import. I'm not wrapping it in a local helper or dropping the check, because the point is readability without changing the null-check call order. The early return for topicId <= 0 is untouched. The other files, and probably more that aren't listed here, need the same swap. A test should pin down that a null controller still fails with the "this$0" name in the message.